If the category request fails when the all-products screen for a category opens, there are no tabs. Tapping the sort button then still tries to open the sort popup or its overlay, which can show a broken popup or crash. With no tabs loaded, the sort button should do nothing beyond the "网络连接失败" toast.

AllShopActivity fetches its tabs from /classificationofgoods, and the sort popup reorders whichever tab is current. When that call fails, the user sees "网络连接失败" but the tab list stays empty. The sort button's handler probably assumes a current tab exists. It either shows all_shop_popView and a popup over nothing, or indexes into an empty list. The fix is to guard the handler on having tabs, rather than disabling the button on failure. Disabling would need re-enabling on a later success, and a guard covers every path that leaves the list empty.

A test should make /classificationofgoods fail and open the screen with a shopId and title. It then checks the toast, taps home_first_class_img, and asserts that all_shop_popView stays GONE and no popup exists. Similar empty-data and late-answer guards are probably needed in the other screens, so I will check those too.